The view-binding classes, including the referral question binding, look up child views through a project-local helper in `util.ViewUtils`, not through the standard library routine. We want these bindings to depend on the AndroidX view-binding lookup, so there is no homegrown helper to maintain and they match what the view-binding library expects.

Right now `ReferralQuestionBinding.bind` finds `chipReferral`, `ivImage` and `tvQuestion` through `ViewUtils.findChildViewById(rootView, id)`. It casts each result to its concrete type and breaks out of the `missingId` block when a lookup returns null. The same pattern repeats in the other bindings, for example `ExperienceFormBinding` and `FeedVideoItemBinding`. So every binding leans on our own `util.ViewUtils`, not on `androidx.viewbinding.ViewBindings`, which provides a `findChildViewById(View, int)` that can be swapped in directly at every call site. I'll swap the import and the call sites and keep everything else as it is: the casts, the null checks and the labelled break.

I also need to confirm the module declares the `androidx.viewbinding` dependency. After that, I'll check whether anything else still uses `util.ViewUtils` before deciding whether it can go. The AndroidX lookup probably behaves the same way, returning null when nothing matches, but I should confirm that. A test should inflate the layout, check that all three fields bind, and check that removing one ID still produces the missing-view error, not a crash.